The table-reservation store list screen has fallen out of step with the rest of the app. It still uses the old request, store-model, adapter and screen-launcher calls and an access token, while the app has moved on to newer names and the shopping cookie. It needs to work against the current APIs again. Loading, cancelling the loading dialog, logging analytics for a tapped store, opening that store's screen with the reservation flag, and showing the filtered list should all behave as before. Until then this screen cannot take part in the shared app build.

Today `ListarLojasComReservaMesaActivity` builds its `LojasRequest` with `AppUtils.getAccessToken`, starts it with `startRequest()` and stops it from the dialog's cancel listener with `cancelRequest()`. `onLojaSelected` is declared with an `OfferListItem` parameter. It reads the store's display name through `loja.nome` and gets the `LojaActivity` class through `ActivityLauncher.instance.create(...)`. `showListFragment` asks `ActivityLauncher.instance.createFragment` for a `ListarLojasArgsFragment`. These are the old names. The neighbouring screens I'm bringing along already read `loja.name`, pass `AppUtils.getShoppingCookie(this)` to their requests and treat `ActivityLauncher.instance` as a `Navigator`. Left as is, this activity no longer lines up with the request, model and listener contracts it depends on.

The fix is to move each call onto its current counterpart and leave the behaviour alone. The loader gets the shopping cookie and is started with `execute()` and stopped with `cancel()`. `onLojaSelected` is overridden with the `LojasAdapter` type from the shared adapter package, so it still matches the listener it implements. The analytics name comes from `loja.name`, and the store screen is resolved through `createActivity`. For the list fragment I construct `ListarLojasArgsFragment` directly rather than going through the navigator. The arguments bundle is filled right after either way, and a plain constructor keeps this screen from depending on one more launcher method. The favourites screen still resolves its fragment through `createFragment`, so whether that call stays valid for other callers is worth a separate look.

The ordering subtleties have to survive. The request is still started before the progress dialog is shown, so results may arrive while the dialog is open. The cancel listener still checks for a null loader, calls `cancel()` and drops the reference, so a second cancel does nothing. In `onLojaSelected` the id is still sent as a string through `String.valueOf(loja.id)`, `area` is still logged, and the intent still carries `veio_de_reserva` set to true along with the `loja` extra, which `LojaFragment` reads. `showListFragment` still puts `area` and `alimentacao` into the fragment's arguments. The parent activity and the fragment's listener interface probably need the same `LojasAdapter` signature, and that needs checking so the override still matches.

A test should confirm that `startLoading` hands the shopping cookie to the request and starts it. It should confirm that cancelling the dialog cancels the loader once and clears it. Selecting a store should log `selecionar_item_na_lista` with `item_nome` taken from `name` and open the store screen with `veio_de_reserva` true. The list fragment should receive the current area and the alimentação flag.